Feed tests open the home feed by calling QyDynciaActivity.actionStart directly. No user reaches the feed that way. Users reach it from the 动态 tile in the VIP centre. The tests should open the feed through that real path, so that a broken entry point makes them fail.

Today openHome in FeedTestBase calls QyDynciaActivity.actionStart(main) and then follows the new activity. Because of that shortcut, every feed test skips the real entry point. If the VIP centre's menu stopped routing jumpType 5 to QyDynciaActivity, nothing would notice. I want openHome to go through the VIP centre instead. VipCentreTest already has a private openCentre that walks My tab → VIP card → VipUpgradesActivity. I'll lift that walk into AppTestBase as vipCentre(main) so both tests share it. While I'm there, the card helpers from ServicesTest (cards, tapCard, position) can move up into AppTestBase too.

In openHome I'll take mRecyclerMenuView from the centre and use the holder at position 4. The tile order depends on server data, and position 4 is a fixed guess. So before clicking I'll assert that the tile's tvIconDesc reads "动态". That way a reordered menu fails loudly instead of opening the wrong screen. After the click, follow(QyDynciaActivity.class) stays exactly as it is. The feedScreen caching also stays, so the VIP walk runs only once per test.